NameUtil.calcSeed can return a negative index for names with non-ASCII characters, because their UTF-8 bytes count as negative values. Callers expect an index between 0 and seed-1. Every name, including accented or non-Latin ones, should map into that range.

Right now calcSeed gets the UTF-8 bytes of the name and adds each byte to sum as a Java signed byte. Multi-byte UTF-8 sequences have bytes at 0x80 and above, and these read as negative. So a non-ASCII name can give a negative sum. Java's % keeps the sign of the dividend, so index comes out negative, for example -2 for sum -5 with seed 3. Anything that uses the index to pick from an array would then fail or behave oddly. The simplest fix is to add each byte masked with 0xFF, so every term is 0..255. I prefer that to calling Math.floorMod or taking an absolute value of the result, because it also keeps the sum meaningful per character. ASCII names give exactly the same index as before, since their bytes are already positive. Non-ASCII names will map to different indices than before, which probably matters only if earlier results were stored somewhere. That still needs a look.

Edge cases stay the same. A null name still gives 0. A seed of 0 still throws ArithmeticException. A negative seed would still allow odd results, and I leave that as it is. I update the javadoc and the inline comment so they describe the unsigned behaviour. A test should check that a name such as "é" or a CJK name gives an index within 0..seed-1. It should also check that an ASCII name keeps its current value and that null returns 0.